The debug-size and frame-recognition result types use vague, inconsistent field names. One size reads as "original" in one place and "imageSize" in another, and the phototype and posterior results are named differently by the tube and lens analyses. Anyone reading the debug output or the combined result cannot easily tell what each field holds. Give these fields clear names and use them the same way across all analyses.

Right now TubeAnalysis builds `DebugInfo` in two places, once in the frame stream and once in the mouth-crop path, with named arguments `original` and `cropped`. The retractor path fills the same idea with `imageSize` and `mouthSize`. When it builds `TubeFrameRecognition`, it passes the phototype result as `phototypeRecognition`, while the lens combined analysis uses `photoTypeRecognition` and `posteriorRecognition`. "Mouth size" and "cropped" describe the same thing, and "phototype" is spelled in two cases. That is the confusion. I'm renaming the declared properties to `originalImageSize`/`croppedImageSize` and `phototypeAnalyzerRecognition`/`posteriorTeethRecognition`, so every named-argument call site has to follow or it won't compile.

I keep named arguments and don't switch to positional ones. Both `DebugInfo` fields are `Size`, so a positional call could swap original and cropped silently. The values stay as they are: the frame dimensions, the cropped bitmap's dimensions falling back to `ZERO` when the crop is null, and the padded bitmap in the crop path. Any code that reads these properties, such as a debug overlay or logging, probably needs updating too and still needs a look. A test should check that `originalImageSize` matches the input frame, that `croppedImageSize` matches the crop (or is zero when there is no crop), and that the phototype and posterior results end up in the right fields.